In the notice list, refreshing while more pages are loading can request the wrong page or skip pages. The refresh and the load-more path both change the shared page counter from different threads without coordination. After a refresh, the first page should always be fetched and the next load-more should fetch page 2, with no page lost or repeated.

Right now `onLoadMore` ignores its page argument and calls `NoticeReq.getNotice` with `currentPage++`. `reloadData` sets `currentPage = 1` on the calling thread, then a task in the long pool reads it again with another `currentPage++`. The post-increment is a read-modify-write on an unguarded field, and `reloadData` splits its reset and its read across two threads. A load-more that runs in that gap can take page 1 itself. The refresh then asks for page 2, or both fetch the same page and the counter moves past the next one.

I'll put the load-more fetch-and-increment in a small synchronized helper and write the counter under the same lock. The refresh then no longer reads the counter at all. It sets `currentPage` to 2 up front and its task asks for page 1 explicitly, so what it fetches can't depend on timing. I avoid an AtomicInteger because it would change the field's type for other users of the field, which I still need to check. A test should refresh while load-more calls are running and check that page 1 comes from the refresh and later calls get 2, 3, and so on in order.